When a group message is built more than once, for example on a resend, the body comes out escaped again each time, so "A&B" turns into "A&amp;amp;B". Reading the body text back also returns the escaped form, not what the sender typed. The body should be escaped exactly once per packet, and reading it back should always return the original text.

Today GroupXml.getBodyText() replaces &, < and > with entities and writes the result back into the bodyText field. buildGroupXml() then appends getBodyText() as it is. Every call to the getter mutates the stored state, so a second build escapes text that is already escaped, and any caller reading the body gets entities. The escaping belongs where the XML is written, not in the getter. So the getter becomes a plain accessor, and buildGroupXml wraps the body in escapeXml() like the neighbouring fields such as body type and duration. That escapes quotes too, which is harmless in element content.

Other callers of getBodyText() may have been relying on getting the escaped form, and that still needs a check. The test builds the packet twice from a body containing "A&B <C>". It asserts the second build contains the body escaped once, and asserts that getBodyText() still returns the raw text.